Several server-backed test classes each carry their own helper for catching and building the next screen an activity starts, and the copies disagree. Some wait for the start, some don't, one is called open. The helpers should be shared so every test checks and builds the next screen the same way.

In this test class, started takes the next started activity's intent straight from the shadow, asserts it is non-null, checks the class name and returns it. next builds that intent with Robolectric and calls setup(). It never waits. The card tests' copy waits with waitUntil on peekNextStartedActivity first, so if the screen starts after background work, this version can fail on a null intent. The profile tests' next has no wait either. The home tests' next waits but builds through a local start helper. The card tests name theirs open, and the merchant tests' next goes through a local started that takes a class name.

I'll move one waiting started and one next into ServerTestBase and delete the copies here and in the other classes. The shared started polls with peekNextStartedActivity, so the assertNotNull check isn't needed anymore. Because the base methods are public static, the subclasses can call them unqualified, and the card tests switch from open to next. This file probably has imports that nothing uses now. The merchant class's own started(Activity, String) still needs a look to see whether it collides with or should give way to the shared one. The existing job tests, now going through the waiting helper, are the tests to rely on.